After the companion performs her team skill, her ordinary walking speed stays changed: the skill's scripted run writes its own speed over her normal one. Once the skill ends, she should walk at the same speed she had before it started.

The script handlers that configure actors for a scripted walk, in both the single-actor and the multi-actor form, assign the requested speed straight to `moveSpeed`. That is the same field the sprite uses as its normal walking speed. When the team skill drives the companion through such a walk, the value it sets is still in `moveSpeed` after the battle ends, so her walking speed stays changed. I'll give `Sprite` a separate `speed` field for the scripted walk and have both configure paths write to it, leaving `moveSpeed` alone. `speedStep` is already derived from the scripted speed, so it can stay as it is.

Code that reads `moveSpeed` to advance a scripted walk still needs a look. It probably should read `speed` now, or the scripted run would move at the walking pace. In `TeamSkillTest` I'll record the companion's `moveSpeed` right after `createCompanion`, before the skill fires. After the skill ends I'll assert the value is unchanged, next to the existing checks that the meter is zero and the monster lost hp.